Avatar and image loading across the app calls the image loader through an unclear class, `g_2`, using single-letter methods (`a()`, `a(url, view)`, `b()`, `c()`). This is hard to read and maintain. Each call site should use Universal Image Loader's `ImageLoader` under its real name and descriptive API, with unchanged behaviour.

In this adapter's row binding, a non-empty avatar that is not the string "null" gets a URL built from a fixed upload path. That URL is passed to `g_2.a().a(imgPath, holder.avatarImage)`. Any other value sets the default drawable. The name `g_2` says nothing about what it is. Since `a()` returns a singleton and `a(url, view)` shows an image, the pairing with `ImageLoader.getInstance().displayImage` is clear. I'll switch the import and the call. The branch logic and the URL stay as they are.

I could leave this file alone or wrap the loader in a helper. But every other call site takes the same direct route, so a plain rename keeps all of them consistent. The big-image activity also uses `b()` and `c()`, which I'm mapping to `clearMemoryCache` and `clearDiskCache`. I should check that the loader is still initialised at app startup, probably in the Application class, and that no `g_2` references remain anywhere. To test, a recycled row should show the network avatar when one exists and the default drawable otherwise.